BaseActivity reports page starts and ends to the Baidu mobstat SDK through the single-letter calls f.a and f.b, which say nothing about what they do. The analytics calls should use the SDK's named StatService API instead, matching the rest of the app. Page tracking should behave as it does now.

Today BaseActivity imports com.baidu.mobstat.f. In onResume it calls f.a(this), and in onPause it calls f.b(this). As the comment says, these report page start and page end as a pair. PageTracker.setActivityName is also set to the class name on resume and cleared to an empty string on pause. The short names are unclear at the call site. The SDK's documented entry points are StatService.onResume and StatService.onPause, so I am switching to those and keeping their order relative to super and PageTracker as it is.

The same swap applies to BaseFragmentActivity and to every event call. The f.a and StatService.a calls with an event id and label become StatService.onEvent. Listener files that used the fully qualified com.baidu.mobstat.f need a new import. I should check that no other use of f remains. A test should confirm that resume and pause still produce paired page events and that PageTracker is set and then cleared.